When the start-up is configured for web SSO (Nine Group) and nobody is logged in for the current session, the app goes straight to the home screen. It should show the web login first, and successful sign-in should continue to home. Logging out should bring the web login back.

Right now checkForLoginAndStartHomeActivity handles only the Firebase case. If hasFirebaseLogin() is true, the start-up requires login and the user isn't Firebase-logged-in, it starts AFBAuth's login process and returns. Otherwise it builds the intent for getHomeActivityClass(), unless that is null, and passes the extras along. Web SSO start-ups have no gate at all, so an unauthenticated user lands on home.

The smallest fix is to pick the target class instead of adding another early-return branch. When hasNineGroupSSOLogin() is true and ATNineGroupSSOLogin.isLoggedInForCurrentSession is false, the target becomes ATWebLoginActivity. The rest of the method stays as it is: the null check, building the intent and putting the extras, so the launch extras still reach the web login. The web login must then launch home once its code exchange succeeds. The logout path in settings probably needs a look so a restart lands back on the web login.

A test should go from the launcher activity to ATWebLoginActivity and check that its webview loads the authorize URL. After a web sign-in it should check that home starts, the session flag is set and the user id is stored. Logging out from settings should return to the web login.